Failures in DisplayFlagRepositoryImpl, both when reading the display flag and when updating it, go to the crash logger through a call that should no longer be used. They should be reported the same way as in the other repositories and data sources, as recorded exceptions. The existing fallback behaviour must stay the same.

DisplayFlagRepositoryImpl currently passes errors to crashlyticsLogger.e in two places. One is the flow's catch block, which logs the error and emits false so the dialog stays hidden. The other is the onFailure branch of the update fold, which logs and returns RequestResult.Error. The same move from e to recordException is happening across the remote config initializer, RemoteConfigDataSourceImpl and the app settings repository. So I will switch both calls here to recordException. I will not add a wrapper, because that would hide the single call name that every other site now uses.

The control flow does not change. The catch still emits false and completes the flow, and update still returns Complete on success and Error(it) on failure. Tests should check that a throwing data source sends the exception to recordException. A failing read should still emit false. A failing update should return Error carrying the same throwable. I probably also need to update any mocks or fakes of the logger that stub e.